Our ad calls in the UI go through a helper class in com.alipay.sdk.m.u named qufbqvqhcv2. The name says nothing about what the class does, so call sites like the new-user reward ad in TaskAdapter are hard to read and review. Give it a name that says it shows ads, with no change in behavior.

In TaskAdapter, the reward task with detail.type == 1 calls qufbqvqhcv2.㭢 with the item view's context cast to Activity, the "xinrenlixianjin_reward" code, and a callback taking isReward and errorMsg. The same class is also used by RedPacketFragment, MainActivity and AdJsBridge for splash, interaction and video ads. I am renaming the class to AdShowHelper and changing only the import and the qualifier at each call. Renaming its static methods (㭢, ᄛ, ᄘ, ḑ, ଷ) as well would touch more signatures and risk mixing them up, so they keep their names for now.

Every importer has to switch in the same step, and probably more than the four I know of, so I'll search the whole project for qufbqvqhcv2, reflection strings and keep rules included. A clean compile plus the reward flow still returning isReward covers it.